Several composable remember blocks in the player screen decide whether to rebuild cached actions by calling a composer comparison method named only `f`. The back action, the close action, the web view factory and the retry action all depend on it. That name says nothing, so anyone reading the screen has to guess what invalidates each remembered value. The same pattern shows up in other screens and panels. The comparisons should read with the standard Compose name for equality-based change checks, and behaviour must stay exactly the same.

In PlayerScreen, each remembered value is guarded by a flag built from one comparison or a few ORed together, and the value is rebuilt when that flag is true or when `rememberedValue()` returns the empty sentinel. Holder comparisons already go through `changedInstance`. The comparisons on `onBack`, `url` and `loadedUrl` go through `composer.f`, which is probably the equality-based `changed` overload. The comment above the retry action even names `composer.f(loadedUrl)` as its trigger. The problem is readability rather than logic: `f` hides which kind of comparison is being made.

I'll call `composer.changed(...)` at each of these sites and update the retry comment to match. I won't switch these calls to `changedInstance`. That method compares by identity, and using it for a String like `url` or `loadedUrl` could rebuild the factory or retry action when an equal but distinct string arrives. Keeping equality semantics means the invalidation masks and rebuild conditions stay as they are. The `|` (not `||`) combination also stays, so every comparison still runs and the slot table reads stay in order.

The same rename is needed in MainScreenContent, ListItemContent, StatsCardLambda and PanelComponents, including their dirty-flag computations. Some of their comments still mention `f` and probably need a look too. Nothing else changes here; `composer.c(value)` in PanelComponents is a separate primitive overload and I'll leave it alone. A test should confirm that recomposing with an equal `onBack` or `url` keeps the remembered action instance, and that a different `loadedUrl` produces a new retry action.